The names of the composables behind the contacts, services and about screens are confusing. The shared white rounded card carries an unclear "C" suffix. The card-content pieces have names that say nothing about what they show, such as "column content", "screen content" and "white card content". Rename them so each name says what it is, without changing any UI.

Today ContactsScreen wraps its info block in WhiteCardC. WhiteCardC is a plain Column that clips to a 16dp rounded shape, fills white and pads 20dp. The same wrapper is used by ContactsHistoryItem, ContactsFormItem, ServicesScreen and ServiceDetailScreen, so it is really a general-purpose card. Its trailing "C" is unclear. The content objects are named after their layout rather than their meaning: ContactsColumnContent holds the "our contacts" info, and ContactsScreenContent holds the form. The about-screen helpers AboutWhiteCardContent and WhiteCardContent show contacts and location.

I rename the card to WhiteCard and keep its signature and modifiers exactly as they are. ContactsColumnContent becomes ContactsInfoContent. ContactsScreenContent becomes ContactsFormContent. The about helpers become AboutContactsContent and AboutLocationContent, and I update the section banner to match. Every call site has to move with the renames. The compiler should catch any missed reference, and a project-wide search for the old names is worth doing as well. Behaviour is unchanged, so a build plus a quick visual check of these screens is enough.